The camera preview never works. Asking it to start throws instead of showing the picture, and laying out the view throws as soon as a camera source is set. The camera source itself cannot open the device camera or report its preview size. I want the preview to start once the surface exists, without starting again afterwards. It should be sized at the camera's real preview aspect, keeping the current fixed size only until the camera reports one, so the image is not stretched.

Right now startIfReady calls cameraSource.start on the surface holder and then throws null, so the pending start request is never cleared. onLayout calls getPreviewSize, discards the result and throws whenever cameraSource is non-null. Only with no camera source does it fall through to the hard-coded 320x240, which becomes 240x320 outside portrait. The fix is to clear startRequested after a successful start, so later surface callbacks and layouts don't restart the camera. Layout should start from the 320x240 default and overwrite it with the reported Size when there is one, because getPreviewSize returns null before the camera has started. The portrait swap has to become a real exchange of the two values, not two new constants, or the real size would be thrown away when not in portrait.

CameraSource needs real bodies too. start opens android.hardware.Camera on first use, then sets the preview display and starts the preview. getPreviewSize returns null while there is no camera, otherwise the parameters' preview size. A Robolectric test should fire surfaceCreated and check that startRequested ends up false and the camera is previewing on that holder. It should then set the camera's preview size to 352x288 and lay the view out at 1080x1920. In portrait the child fills the width and is 1320 tall at top 300, where the default would give 1440.